The security-question validation servlet has small code-quality problems. The error message list is a raw, untyped List, and the helper that picks one security question is called getRandomList even though it returns a single string. Clean these up so the types and names say what the code does, with no change in behaviour.

In the security-question validation servlet, errorMessage is a raw List backed by a raw ArrayList, so the compiler can't check what goes into it and reports unchecked warnings. It should be a List<String> built with the diamond operator, as the inline registration servlets already use for their error lists. Separately, getRandomList takes a List<String> and returns one String drawn at a random index from zero to size minus one. Its name suggests it returns a list, which confuses anyone reading the question-picking loop.

I'll rename it getRandomElement and update the call inside the do-loop. The method is public, so other callers may exist and need checking before the rename. Its logic stays as it is, including the existing comment that an empty list makes get(0) throw. This pass does the same kind of tidying in the neighbouring servlets. A test should confirm that the returned element is always a member of a non-empty list, and that typed error messages still reach the template context.